The verification-code state carries its countdown text in a field named just `s`. Readers of the register, binding, reset-phone and fast-login screens can't tell what it holds without tracing the timer code. I'd like that field to have a name that says it is the countdown label shown on the code button.

In RegisterFragment, the codeState observer enables btn_code from isValid. It sets the button text to `it.s.toString()`, then overwrites it with the get-code string when the state is valid. `s` is the string built in the view model's onTick. It holds the seconds left, zero-padded with an "s" suffix, and is null in the default CodeState. The single letter hides this, and even the comment has to explain it. Since CodeState is a data class used across several fragments, I'll rename the constructor property itself to countdownText. A local alias in each observer would leave the confusing name at its source.

The rename touches every `.s` reader: Register, ResetPhone (both codeState and codeState2), Binding and FastLogin. The comments that mention `s` need the same update. Behaviour must not change. While counting, the button still shows the countdown text; a valid state still ends on the label. A null value still shows "null" for the moment before the label overwrites it. A test should confirm the button text during ticks and after the countdown finishes.